The clock widget is hard to read and keep working. Its constructor and draw override call actor and label methods through single-letter names (`e`, `c`, `m`, `a`, `d`, `b`), so nobody can tell what sets a size, a position, a colour or the text. It also still gets its time from the lane model's clock, while time of day now belongs to the environment. I want the widget to use the normal scene2d method names and to read hours and minutes from the environment. The layout and the digit and colon behaviour should stay exactly as they are.

ClockDisplay is a Table with layout turned off. It is 160 by 80. It stacks a top tray of height 50 and a middle tray of height 30 at y 50. Over the middle tray sits a translucent white `dayProgress` image whose width starts at 0. Four digit labels and a colon label each get width 12 and alignment 1. The digits are then placed around the midpoint, two and four steps of 12 to the left for the hours and one and three steps to the right for the minutes. `barWidth` is captured once from the table width. On every draw the progress width is set to the minutes into the day, modulo 1440, divided by 1440 and multiplied by `barWidth`. The labels are updated through a cascade that only touches a digit when it changes or on reset. The colon toggles whenever the minute changes to a multiple of 5.

The first problem is readability. Every call goes through a one-letter name, and the same letter means different things depending on its arguments. `c(160f, 80f)` is setSize, `c(50f)` is setY and `c(1)` is setAlignment. `a` covers setColor, setPosition and setText, and when given a boolean it is setVisible. `d` is setWidth and `e` is add, or setHeight when given a float, or setLayoutEnabled when given a boolean. `m()`, `n()`, `k()` and `l()` are getWidth, getHeight, getX and getY. Because of this, a reviewer cannot check the layout comments against the code. I will map each call by its argument shape and its receiver. Above all, `e(false)` must become setLayoutEnabled(false) and not add. The colon toggle must become setVisible(!isVisible()). The override `a(Batch, float)` must become draw, with super.draw kept as its first statement.

The second problem is the data source. The widget reads `model.getClock()`. Time of day is probably now owned by the weather Environment, which ScoreTable already takes as a constructor argument. So I will read total minutes for the progress bar from `model.getEnvironment().getMinutes()`. The hour and the value used as the minute will also come from the environment. I still need to confirm which environment accessor returns minute-of-hour in the 0 to 59 range. The digit split and the multiple-of-5 colon toggle both depend on that range. I also need to check that LaneModel really exposes getEnvironment and how getClock is being retired.

I am keeping the absolute-positioning approach instead of switching to Table's cell layout. The offsets, such as the colon at (width − colonWidth)/2 and the ±12 steps, are written as fixed pixel positions, and the comments describe them that way. A cell layout would reflow them. For the same reason I keep `barWidth` fixed at construction rather than reading getWidth each frame. The comment states that the fill is always scaled against that captured value.

There are edge cases to keep. Total minutes past 1440 must wrap, so 2160 gives 720 and a half-full bar. At 0 minutes the bar has width 0. The colon toggle stays inside the minute-change block, so it flips once per qualifying minute and not on every frame. The reset path still has to write all four digits. Other files make the same name change: ScoreTable, ScoreRow and TutorialDialog, where O becomes layoutChildren. ScoreEntry is also being renamed to Goal. These all need to compile together.

A test should pin down the progress width. For example, 2160 total minutes with a `barWidth` of 160 should give 80. Each digit label should show the right text for something like 13:05. The colon should flip visibility exactly once when the minute moves to 5. Running draw twice within the same minute should not toggle it again. The label x positions should stay at width/2 − 48, −24, +12 and +36.